The dependency-injection factories, including the facing checkbox primary result factory, implement an unclearly named interface (q1.c.b) and null-check through an opaque helper (p1.i.a.c.f.l.r.b.b). They should use Dagger's standard factory contract and standard null-check so the code is readable and consistent.

Right now PrimaryResultFactory implements q1.c.b. Its get() resolves flagProvider, passes the result to module.provideFacingDelegate, and hands the returned delegate to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I could keep the odd types and wrap them, but that keeps two vocabularies side by side. Switching to the library's own types makes this factory read like the others.

The same swap is needed in every sibling factory. Some implement q1.c.b directly, and others import q1.c.Factory. Any remaining references to q1.c or to the helper still need a look, and the Dagger artifact probably has to be on the compile classpath. The existing comment about ordering stays valid because the call order is unchanged. A test should check two things: a non-null delegate is returned as-is, and a null from provideFacingDelegate throws with that exact message.